The reader class that handles pure and detected barcode images is hard to follow because its private members have unclear, single-character names. One name is shared by a static empty point array and two unrelated private methods (one estimating module size, one extracting the bit grid from a pure image), and the decoder field has a similarly opaque name. Anyone reading the decode path has to work out which overload is being called. I want these members to carry descriptive names so the code reads on its own, with decoding behaviour left exactly as it is.

Right now the class has a static empty ResultPoint array, a Decoder instance field, and two private static methods. One method walks the diagonal from the top-left black bit to the fifth colour change and divides the distance by 7.0f to get a module size, throwing when it reaches an edge first. The other uses that value, together with the top-left and bottom-right on-bits, to sample a BitMatrix from a pure image. The array and both methods share the name 驶, and the decoder is called 始. Java allows this because fields and methods live in separate namespaces and the methods differ in their parameters, but in decode the PURE_BARCODE branch ends up with two different 驶 references a few lines apart. That is the entire problem; the logic itself is fine.

I am going to rename them to NO_POINTS, decoder, moduleSize and extractPureBits. I could just add comments, but the comments already there explain intent and the collisions remain, so renaming is the better fix. In extractPureBits the local variable would also be called moduleSize and be assigned from moduleSize(...). This compiles because a method call and a local variable are resolved separately, and it reads naturally, so I will not invent a different local name. All of these members are private, so no outside caller is affected. The PDF417 reader next to this one has the same kind of opaque overloads and is getting parallel descriptive renames (getMinWidth, getMaxCodewordWidth, decode). I should check that its private decode overload still resolves correctly against the public decode.

This is a pure rename, so tests should show behaviour is unchanged. With PURE_BARCODE present, the result's points should still be the shared empty array, and the extracted bits should still go to the decoder. Without the hint, the Detector's points should still come through. A pure image whose diagonal reaches an edge before the fifth colour change should still raise NotFoundException.